The reflective transformers in TransformerCollection say they are Serializable, but they cannot actually be serialized. The constructor-call transformer, the method-call transformer and the constant-method-call transformer all hold Constructor or Method objects, and those are not serializable. Writing one of these transformers out therefore fails. This matters because transformers get stored inside larger serializable structures, and one such field breaks the whole write. After a transformer is written and read back, it should behave exactly as it did before: calling the same constructor or method with the same stored arguments.

The three reflective transformers each implement Serializable, but each holds a reflection object in a field. ConstructorCallTransformer resolves its Constructor once, in the constructor, using destClass.getConstructor(argTypes). MethodCallTransformer keeps a HashMap from runtime class to Method as a lookup cache. The constant-method transformer resolves a Method once against methodClass. Constructor and Method are not serializable, so ObjectOutputStream throws as soon as it reaches one of these fields. The Serializable marker therefore promises something the classes cannot do.

I can't make the reflection objects serializable. What I can do is make those fields transient and keep, as final fields, the plain data needed to find them again: the class, the method name and the parameter-type arrays. Class objects and Class arrays serialize without trouble. ConstructorCallTransformer will keep destClass and argTypes, and the constant-method transformer will keep methodClass, methodName and argTypes. Each of them gets a private readObject that calls defaultReadObject and then does the same lookup the constructor does. A lazy null check on every transform call would also work. For these two classes, though, resolving eagerly on read keeps transform unchanged, and it fails at deserialization time rather than later, so I prefer it. NoSuchMethodException is wrapped in a RuntimeException, in the same way the constructors already wrap it.

MethodCallTransformer is different. Its cache is filled lazily per runtime class and can always be rebuilt, so I will just make it transient and skip the extra fields. After a read the cache field is null, not empty. For that reason transform has to create the HashMap when it finds it null. That check has to come after the early return for a null input and before the first get. Because of the transient field, the field can no longer be final, and the same goes for stconst and method in the other two classes.

There are a few edge cases. The transformers also store the caller's args, and the constant-method one stores classInstance; these are written out with default serialization. A non-serializable argument or receiver will still fail, which is the caller's business. A static call with a null receiver, such as String.valueOf, works. Outside this class, FactoryCollection's constructor factory has the same defect, and PropertyAccessorCache, which the beanValue transformer probably relies on, needs a transient accessor map and needs to implement Serializable. I should check whether other holders of Method objects exist. I also notice that MulticallProxy currently uses beanValue to build its lookup map, and that path is being simplified separately.

A test should round-trip each kind of transformer through an ObjectOutputStream and ObjectInputStream and then call transform on the copy. It should cover constructorCall with String to StringBuilder, constMethodCall with a static valueOf and a null receiver, methodCall("length") after it has already been used once, so the cache was filled before writing, and beanValue on a Pair. The copied transformers must give the same results as the originals.